The edit-business-card screen mishandles phone numbers. When the card data loads more than once, the phone rows pile up instead of being replaced. Typing in one phone field after scrolling can change the numbers in other rows. "Save to contacts" keeps only the last number of a multi-number card. A card with no user name crashes the screen while it decides whether to show the save button. Each phone should appear once and edit only its own row. Saving to contacts should carry all numbers the contacts app accepts. A missing user name should simply hide the save button.

Today setDatas splits card.getMobileNo() on commas and appends one entity per part to phoneList, but nothing empties the list first. The isInitCache guard in onCacheSuccess stops repeated cache callbacks from refilling the form. Any other later call, probably the network onSuccess after a cache hit, still appends the same numbers again. Adding a guard for each caller would be fragile, so I clear phoneList at the top of that block and let setDatas rebuild from the card every time. The comment beside isInitCache also says setDatas appends without clearing, so I reword it to match. A null mobileNo still throws inside the try and leaves the list empty, the same as now, and clearing before the try keeps that outcome.

The adapter's getView reuses convertView through the holder but calls addTextChangedListener on every bind. A recycled EditText therefore gathers watchers from earlier positions. Each one writes into phoneList.get(position) for the position it captured, so typing in one row updates several entities. There is a worse effect. setText on a recycled view fires the stale watchers, which copy the new row's text into the old rows. The fix is to keep the current watcher on the view and remove it before binding. I store it with setTag(R.id.tv_phone, watcher) instead of using the plain tag, because the plain tag already holds the holder on convertView. The ordering matters: I remove the old watcher, call setText and setHint, and only then add the new one, so setText fires no watcher at all.

In the save-button check, card.getUserName().equals(...) throws when the server sends no user name. Putting a null check into the same && chain keeps the operator precedence as it is. The null-name case then falls through to the isCreate test, so create mode still shows the button.

For the contacts intent, the loop puts every number under one "phone" key, so each put overwrites the last. ContactsContract.Intents.Insert offers PHONE, SECONDARY_PHONE and TERTIARY_PHONE. I map the split parts onto those in order and stop at whichever runs out first. A fourth or later number is dropped. The insert intent has no slot for it, and quietly losing it is better than overwriting an earlier one. The empty catch still covers a null mobileNo. This needs the ContactsContract import.

Other spots may also read "phone" or set listeners this way. Those still need a look. I'm keeping this change to this file.

Tests should cover these cases. Calling setDatas twice with "a,b" leaves exactly two rows. After scrolling so rows are recycled, editing one field changes only its own entity, and binding does not overwrite other entities. A card with a null userName opens without crashing, hides save when not in create mode and shows it when isCreate is true. A card with "a,b,c,d" builds an intent whose three phone extras hold a, b and c.